The UI state that screen lambdas and action handlers carry around is typed as `b0.m3_2`. That name says nothing about what the value is, which makes the code hard to read and hard to use from tests. Callers should be able to refer to this read-only state holder by a meaningful type name in the app runtime package, and all of its uses should agree on that name.

Today `ContextAction` stores its `uiState` as `m3_2` and takes one in its constructor, next to `context` and `kind`. Nothing about `m3_2` says it is a readable state holder. The same cryptic type runs through `DetailTopBar`, `ValueFieldLabel`, `CloseOnComplete`, `TagTopBarContent` and `NfcScreenLambda`, and the tests cast lambdas to `b0.m3_2` when they build a `TagTask`. I want a named type, `ValueState`, in `app.runtime` beside `Composer` and `ComposeContextImpl`. The mutable variant, `g1_2`, gets a matching name as `MutableValueState`.

I could keep `m3_2` and only add comments, but every signature and cast would still read badly. Renaming the type everywhere at once is cleaner than aliasing it, because any leftover use would simply fail to compile.

In this file the work is swapping the import and changing the field and constructor parameter types. The constructor keeps its `Context, int, state` argument order, so callers do not move. The tests probably need a look: they cast lambdas to the state type when constructing `TagTask`, so `ValueState` has to stay a functional interface. They should keep passing with no change in behaviour, including the CSV export assertions.